The 15-point coupon redemption item in the fun area probably does not build or behave correctly against the current base classes. Its redeem request is chained with unclear single-letter calls instead of the readable RxJava operators used elsewhere. Its item-binding override does not match the hook the base binder declares, and its layout reference points at the wrong resource. The item should compile, bind its bean and click handler, and run the redeem request on the main thread, tied to the activity's lifetime.

Right now `PointsRedeemItem` overrides `bindItem`, which probably is not the method `ItemBinder` declares, so the `@Override` fails and the bean and click handler might never reach the layout. `getLayoutId` returns `item_fun_point_redeem`, and I still need to confirm that this is not the layout meant for this item. In the redeem flow, `redeemCoupon(points, ruleIds, "fun")` is chained through three calls all named `a`, one of them taking `io.reactivex.t.b.a.a()`. From the other call sites I read these as the main-thread scheduler, the lifecycle binding and the subscription. The sibling screens (`ShippingUI`, `BestNewFragment`, `PaySuccessUI`, `CartMakeItemUI`, the webview UI and the address dialog) are moving to `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `subscribe(...)`. I'll do the same here and import `AndroidSchedulers` rather than keep the unclear package path.

The order matters. `observeOn` has to come first so that `onNext1` and `onError1` touch the views and dialogs on the main thread. `compose` then ties the stream to `ActivityEvent.DESTROY` on `ui`, so no callback runs after the activity is gone. The loading indicator is shown before the request and is still hidden in both callbacks, so that logic stays as it is. For the binding I'll rename the override to match the base hook instead of adding a bridge method. A test should check that the item inflates the intended layout and sets `BR.viewBean` and `BR.clickHandler`. It should also check that a redeem call reaches `onNext1` on the main thread and hides the loading indicator on both success and error.